NotificationsDialog exposes its private repository and analytics, and its close-logging method, through public static accessors with unclear dollar-sign names. Other classes call these wide-open entry points. The class should expose these only to the classes in its own package that need them, and in a plain readable form. Behaviour must stay exactly the same: alarms still save and log edits, and closing the dialog still logs.

Right now NotificationsDialog has three public static methods, access$getRepository$p, access$getAnalytics$p and access$logClose. Each takes the dialog as a parameter and hands back or invokes a private member. AlarmToggleListener uses the first two to save the toggled alarm and log the "alarm" EDIT event. The anonymous OK and cancel listeners inside the dialog use access$logClose. The names are unclear, and being public static they let any code anywhere reach the dialog's internals. The anonymous listeners are inner classes of NotificationsDialog, so they can call the private logClose directly through NotificationsDialog.this. That accessor can simply go. AlarmToggleListener is a separate class, so it still needs a way in. I'll replace the two remaining statics with package-private final instance getters, getRepository and getAnalytics, which keeps access inside the package rather than opening the fields or making them public.

AlarmToggleListener has to switch to this.outer.getRepository() and this.outer.getAnalytics(). I should search the project for any other callers of the old access$ names, since removing them breaks those callers at compile time. This probably only works if those callers share the package. A test should pin down that toggling saves the alarm and logs the label as type, "_", then the enabled state after the change. It should also check that both OK and cancel log the "notification_dialog" CLOSE event.